The console test classes each keep their own static host field and their own run/has (or text) helpers. These copies have drifted: some failure messages name the missing part and some do not. Every test class should share one consistent set of console helpers so new tests stay short and uniform.

EconomyJobsTest currently declares its own static ConsoleServer host. It also has a run(String) that joins host.run output with newlines, and a has() that asserts each part is contained, naming the missing part in the failure message. SoldierJobsTest and UpgradeJobsTest carry near-identical copies, but their has() only prints the output. ClientJobsTest and QuestJobsTest instead use a text(List) wrapper. I am pulling all of this into one abstract base class that the test classes extend. Its host field is protected static, so each class's @BeforeAll boot still assigns it and nothing else changes there.

The shared run takes varargs, so several lines can be run in one call while single-line calls keep working. The shared has keeps the more informative message.

For this file, I drop the local host, run, has and the assertTrue import, and extend the base class. The admin join in boot stays as it is. The existing assertions in EconomyJobsTest should then pass unchanged.